View lookups in the StoreKit views still use explicit casts on every findViewById and findViewWithTag result. This includes the highlight issue view, spotlight view, banner, button views and cell view. With the current Android SDK these lookups are generic, so the casts are redundant noise and draw lint warnings. They also clutter the setup code that readers need to follow. The wanted outcome is the same views bound the same way, in the same order, with no behaviour change, and without the redundant casts or their warnings.

In onFinishInflate, StoreKitHighlightIssueView looks up about a dozen children, each with an explicit cast. These include the background PostProcessorCacheDraweeView, the CacheSimpleDraweeView cover, several TextViews, the ProgressBar, a LinearLayout, a ViewGroup and the HighlightButtonView. Since findViewById became generic, the compiler infers the target type from the assigned field. That makes every one of these casts redundant. The same pattern appears in SimpleButtonView, BaseBannerView, StoreElementSpotlightView and HighlightButtonView, including its findViewWithTag calls. StoreKitCellView also casts getHierarchy() to GenericDraweeHierarchy, which looks redundant too. I'm cleaning all of them together so lint stays quiet across the module.

The inferred type only has to match the declared field type, so every field still gets the type it has now. The enableControl calls are a trap. They pass lookups straight into allButtons.add on a List of SimpleButtonView. Inference there comes from the add parameter type and should still resolve to SimpleButtonView. That is worth confirming when compiling. Removing a cast does not change the runtime check, because the compiler still inserts a cast at the call site. A layout that holds the wrong view type still fails with ClassCastException at the same call site. Lookup order stays as it is. That matters because the comment before _buttonContainer.initialize requires _controller and _rootContainer to be set first.

There is no new behaviour to test. The main check is a clean compile against the generic signatures. After that, the highlight, spotlight and banner views should still inflate and bind, the placeholder images should still be set, and the buttons should still respond.